The room gift tests have two gaps. First, nothing checks that a gift sent by another user in the same group reaches this device's room and shows in the chat with the sender's name and combo count. Second, the combo test spaces its three gifts with simulated settle time. The combo window (gift_hit_time, 10 s) is measured on the wall clock, so those gaps never really pass, and the expected 1, 2, 1 hit sequence is not what real timing would give. I want both behaviours tested the way they actually happen: gifts from others, and combos timed on the real clock.

Right now the gift test sends two 鲜花 from the panel, checks that the chat shows "[鲜花]1  1连击" and "[鲜花]1  2连击", and checks that gold drops by 100. It never looks at the receiving side, where another member's gift arrives over the group. The combo test adds a listener that collects getHit() for "gift" messages. It then calls sendGift(1, 1) three times, with device.settle(8000) and then device.settle(11000) between them and device.settle(500) after the last, and expects hits of 1, 2, 1. As I read it, the combo window is compared against System.currentTimeMillis. settle moves simulated time, not the wall clock, so the 11 s gap never happens on the clock that decides the combo. Whatever passes today does not show that a gift after the window resets the count.

I could switch the combo code to a clock that Robolectric controls, but that changes app behaviour to suit a test. I keep the production clock and make the test wait for real. The hit is counted when the gift's echo is handled, and that echo goes through the main looper. So I add a small send(room) helper. It idles the main looper, calls sendGift(1, 1), records currentTimeMillis, idles again so the echo runs, and returns the times before and after. Between sends I call Thread.sleep to reach 8000 ms and then 11000 ms after the previous echo, using Math.max(0, …) in case idling already used up part of the gap. On a slow machine the second send could end up outside the window, and the failure would look like a logic bug. So I assert that second[1] - first[0] is at most 10000 and give that assertion its own message. The cost is about 19 s of real sleeping in one test, which I accept.

For the receiving side I need a second IM client in the same process. I create a second V2TIMManager as an anonymous subclass, give it the same SDK app id, log it in as "10002", and join group "20001". Through its messages() I send a custom message whose JSON has type gift, count 1, giftid 2 and groupId 20001. Then I settle, log the other client out, and check the chat. This probably needs support elsewhere. The fake IM layer has to let a second manager be constructed and initialised, and it has to deliver one member's group message to the other members. Those pieces still need a look and likely some work.

The assertion should pin down both the sender and the combo text. The chat should contain the nickname I expect for user 10002, "李娜爱篮球" (probably that user's profile name), and "[足球]1  1连击", which assumes giftid 2 is the 足球 gift. A first gift from someone else counts as a fresh combo at 1, not as a continuation of this user's 鲜花 combo.

I also widen the class comment to mention that others in the room see a gift. I log the second client out in the test so it does not leave a member in the group for later tests.